In the ideas list, pagination can get stuck for good. If loading the next page fails, scrolling down never tries again. If the user pulls to refresh while a page is still loading, more pages never load after the refresh either. Load-more should recover in both cases, so users can always reach the rest of their ideas without leaving the screen.

Today `loadMore` returns early unless `isLoadingMore().isSuccess()` is true. So an `AsyncState` error on a previous page leaves pagination blocked for good. `refresh()` calls `copy$default` with mask 255, which only changes the trailing refreshing flag. The `onSuccess` in the initial load uses mask 446, which replaces only `isLoading` and `wishes`. Reading the bits, the load-more field is the one behind 128. Neither path touches it. The pending load-more request is probably disposed along the way, which I still want to confirm. If so, `isLoadingMore` stays `Loading` forever after a refresh.

I'll fix this at the two places where state is reset, rather than adding more exceptions to the guard. In `refresh()` I pass a fresh `AsyncState.Success` for `isLoadingMore` and clear bit 128, giving mask 127. In `onSuccess` I do the same, giving mask 318; the trailing `false` stays masked out as before. I'll also loosen the guard so it only bails while a load-more is in fact `Loading`, which lets an error state retry. A test should check three things. First, `loadMore` runs again after a failed page. Second, after `refresh()` interrupts a page load, `isLoadingMore` is `Success` and the next `loadMore` runs. Third, two calls in a row while one is `Loading` still start only one request.